The equipment list on a work order shows the wrong text. Each row looks up its label in the item records, but the equipment attached to a work order is picked from the equipment master list. Rows can show unrelated or missing text. Each row should show the chosen equipment's number and description, so crews can see which equipment is on the job.

Today `ItemsAdapter` starts a plain thread per bind. It calls `itemRecordDao().findById(items.get(position).truckId)` and gets an `ItemRecord`. Back on the UI thread it writes `description` and `itemId` into the holder. The rows are `TruckDetail` entries, and the equipment dialog builds them from an `EquipmentMaster` picked from `serviceCallDao().getAll()`. So the adapter queries the wrong table. I keep the same key, `truckId`, and the same thread and `runOnUiThread` hand-off. I swap the lookup to `serviceCallDao().findById`, which probably returns an `EquipmentMaster`. The DAO's name is unclear, but it is the accessor the dialog already uses for equipment. I map `desc` and `equipmentNo` into the two text views. The import and the `updateView` signature change with it.

The null check stays, so a missing master record still leaves the row's text as it was. Other screens are moving to the renamed accessors at the same time, so I still need to check that `serviceCallDao` really exposes `findById` with a matching key type. A test should insert an `EquipmentMaster` and a `TruckDetail` that points to it, bind the row, and check that the description and equipment number come from the master record.